The banner data parser is hard to read. Its locals and parameter carry meaningless names such as `str`, `z`, `arrayList`, `parse`, and `parseOptions` for an `AnimationContext`. Anyone maintaining the JSON mapping has to trace each one to learn what it holds. I want descriptive names that match the `BannerData` fields, with parsing behaviour left exactly as it is.

`parseBannerData` walks the JSON object using `selectName` against `OPTIONS`. Index 0 reads a string, index 1 reads a boolean, and index 2 reads an array of `BannerItem`s through `BannerItemParser.parse`, keeping the non-null ones. Anything else is skipped. The results go into `new BannerData(str, arrayList, z)`. Judging by that constructor order and the values read, the string is the banner's name, the boolean is a hidden flag, and the list holds the items. I'll still check the `BannerData` constructor and `OPTIONS` to confirm those meanings before I commit to the names.

This is a pure rename: `name`, `hidden`, `items`, `item`, and `animationContext` for the parameter. I'm deliberately leaving the nested `selectName != 1` / `!= 2` branching alone. Flattening it into a switch would read better, but it risks changing the control flow in a change that should have none. The parameter name isn't part of the method signature, so callers are unaffected. Existing parser tests should still pass unchanged. A useful test would feed JSON with all three keys, a null-producing item, and an unknown key, then check the resulting name, hidden flag, and item count.